The "other settings" screen cannot show or keep the parker's choices. When it is reopened, the reminder toggle does not reflect whether reminders are on, and a language picked there is not stored. Both choices should persist across visits so the screen shows what the parker actually chose.

Today AppPrefs can write the "sendreminder" flag through setSendReminder, but nothing reads it back. For "languagetag" it is the reverse: getLanguageTag reads it, but nothing writes it. The other-settings screen needs both directions. It has to check the reminder box from the stored flag and stop or start the reminder alarm. The language spinner listener has to store the chosen locale code. So I am adding getSendReminder, which defaults to false like the other boolean getters probably do, and setLanguageTag next to the existing getter. Both use the same keys, so the stored values keep their meaning.

Defaulting reminders to false means a fresh install shows the box unchecked. getLanguageTag keeps returning "" when nothing has been picked. The activity, the locale spinner listener and the reminder scheduling still need wiring elsewhere. A test should check that a reminder toggled off reads back false, and that reopening the screen shows the saved state.